Several card composables (RCard16, RCard17, RCard18, RCard19_C and RCard20) misbehave when a caller passes a modifier with padding, size, click handling or similar. That modifier already goes to the outer RBaseCard, but it is also applied again to the inner Column, and in some cards to the nested RCard21. The result is doubled padding, conflicting sizes or duplicated click targets. Each card should apply the caller's modifier exactly once, on its outer wrapper, so that the cards lay out the same as the others.

Each of these cards hands the incoming `modifier` to `RBaseCard`, then starts the inner `Column` chain from that same `modifier` (adding `.size(296.dp)`, `.shadow(...)`, or in RCard20 `.wrapContentSize().cardShape().background(...)`, and in RCard19_C `.cardContainer(...)` and `.sizeIn(...)`). In RCard16, RCard17 and RCard18, the inner `RCard21` also gets `modifier.weight(1f)`. So any padding, fixed size, test tag or clickable the caller supplies is applied at every level. Padding stacks. A caller's size competes with the 296 dp Column. The `weight(1f)` child inherits outer constraints meant for the whole card. It is the usual Compose mistake of reusing the parameter below the root.

The fix is to start those inner chains from the bare `Modifier` companion, so the caller's modifier lives only on `RBaseCard`. In RCard20 that means `modifier.wrapContentSize()`, which still goes to `RBaseCard`. I could instead drop the parameter from `RBaseCard` and keep it on the Column. That would move caller behaviour inside the base card's own styling, which is inconsistent and probably breaks callers that depend on the outer wrapper. The inner chains keep their own sizing, shadow, shape and weight unchanged, and the 296 dp size and `weight(1f)` split between `RCard21` and the footer text stay as they are. Other cards in the file that build inner layouts may have the same pattern and still need a look.

A test should render each affected card with a modifier carrying padding and a test tag. It should assert that the tag resolves to a single node, and that the card's bounds grow by the padding once, not twice. It should also check that `RCard21` inside RCard16, RCard17 and RCard18 still fills the height the footer leaves free.